ControlSdkBridge has a few methods that store a value in a throwaway local variable and then just return it or read one field from it. This adds noise to a payment bridge that people read often. The methods should be tidied up, and behaviour must not change.

buildPayResult puts the result of ApiClient.getInstance(activity).orderCreate into a local called result and then returns it. buildExtra does the same with the getOrderState(...).data string, using a local called code. In the query-response block, jsonTemp is declared as null outside the try, assigned inside it, and used only once to read channel_server_id. None of these locals is used again, so each one can be folded into the expression that uses it.

I'll return the calls directly and read the int straight from new JSONObject(queryResponse.data) inside the try. The JSONException handling stays, and so does the default channelServerId of 1. Null data from getOrderState is still returned unchanged, which matches the comment above buildExtra. The order of evaluation and the exception paths do not change, so I don't need a new test. Existing tests of the pay result, the extra string and the channel server id fallback when the JSON is malformed should still pass.